In the models package, several JSON adapter classes import Moshi classes under short, meaningless aliases such as `b`, `r`, `z` and `c0`. This makes the adapters hard to read and review, because `b.newParameterizedType` does not say it is Moshi's `Types`. The wanted outcome is that the adapters refer to Moshi classes by their real names, with no change in behaviour.

Right now this adapter imports `com.squareup.moshi.Types as b` and builds its parameterized types through `b.newParameterizedType`. That happens for `notificheAdapter` (a list of `Servizio`), `dordedexAdapter` (a map of `String` to boxed `Boolean`) and `dordedexValrenexAdapter` (a list of boxed `Long`). The other Moshi imports in this file already use plain names. The alias gives a reader nothing, and it is the same letter `b` that other adapters in the package use for `com.squareup.moshi.internal.Util`. So one short name stands for two different classes depending on the file, which is a real trap when moving between adapters. The fix I want is to drop the alias and write `Types` everywhere. I don't want to switch to the fully qualified `com.squareup.moshi.Types`, even though some adapters already do that inline, because it makes the long `moshi.adapter(...)` lines longer still.

The same cleanup belongs in the sibling adapters that use `b`, `r`, `z` and `c0` for `Types`/`Util`, `JsonAdapter`, `JsonWriter` and `Moshi`. That includes their constructor parameters, supertypes, field types and `toJson` signatures. In each file I need to check that no local identifier clashes with a restored name. Only the names change, so the types passed to `moshi.adapter` and the JSON name strings stay the same. Existing serialization round-trip tests should pass unchanged, and compiling the module is the main check.